The seek-back and seek-forward branches in PlayerActionRunnable (cases 2, 3, 6 and 7) each declare a local `target` that is just a second name for `playerImpl`, and then call `seekTo` through it. A reader has to stop and check whether `target` could ever be a different player, and it can't. I want this redundant alias gone so that each branch reads directly: refresh the state, compute the clamped position, seek on the same player. Seek behaviour must not change, including the clamping to zero and to the known duration.

In each of the four seek branches, `player` is cast to `PlayerImpl` and `updateState()` is called on it. The code then binds `final PlayerImpl target = playerImpl`. It computes a new position from `getCurrentPosition()` plus or minus `seekForwardIncrement` or `seekBackIncrement`. It caps that at `getDuration()` unless the duration equals `PlayerImpl.TIME_UNSET`, then calls `target.seekTo(Math.max(newPosition, 0L))` and returns `unit`. Since `target` is assigned once from `playerImpl` and is final, both names always point to the same object. The alias adds nothing except a question for the reader.

The fix is to delete the alias and call `seekTo` on `playerImpl` directly. I could also fold the four near-identical branches into one shared helper that takes a signed increment. That would be a larger structural change, though, and the task is only about removing the confusing indirection. So I keep each branch's layout and its existing comments. The comments about clamping (3000 minus 5000 seeking to 0, 58000 plus 15000 with a 60000 duration seeking to 60000, and `TIME_UNSET` meaning no upper bound) stay as they are, because the logic they describe does not change.

Nothing else in these branches refers to `target`, so removing it does not affect the remaining statements. The order of calls stays the same: `updateState()` first, then the getters, then `seekTo`. The edge cases stay the same too. A negative result is still raised to 0, a result past the duration is still lowered to it, and an unknown duration still leaves no upper bound. The `Math.min` check runs before `Math.max`, so if the duration were somehow negative the result would still end up at 0, exactly as before.

A test should cover each of cases 2, 3, 6 and 7 against a player with a known position, increment and duration. It should assert the exact value passed to `seekTo`. That includes the clamp to 0 for seek-back, the clamp to the duration for seek-forward, and the unclamped forward seek when the duration is `TIME_UNSET`. It should also check that `updateState()` runs before the seek. These are probably the existing expectations, so the tests should pass unchanged.